Two PDF viewer test classes each carry their own copy of the same touch-injection code. The undo/redo test and the annotate test both have a private helper that dispatches a MotionEvent. The undo/redo test also inlines the whole long-press-and-drag gesture over the "mark this line" text, even though the annotate test already has a helper for exactly that gesture. If the highlight gesture's coordinates or long-press timing ever need adjusting, both copies must be fixed in step. I want one shared definition of the gesture and the touch dispatch that both test classes use, with no change to what the tests exercise.

At present, JaldeTro2ActivityUndoRedoTest defines a private `touch` that obtains a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. In its highlight scenario it computes the page scale as `page.width / 612f`, puts y at `page.top + 85 * scale` and presses down at 105 points. It then idles the main looper for 800 ms so the long-press fires, moves to 190 points and lifts. JaldeTro2ActivityAnnotateTest has its own identical private `touch` and a private `dragOverLine(reader, toX)` that does the same sequence with a variable end point. It also repeats that sequence inline once with 190. The two copies exist only because the helpers are private to one class.

I'll move `touch` and `dragOverLine` out of the annotate class to file level in its source file and make them `internal`, so the undo/redo test in the same test module can call them without exposing anything further. I considered a separate utility object or file instead. Both test classes share a package, though, and the helpers are small, so top-level internal functions are enough. The annotate test's own inline copy becomes a `dragOverLine(reader, 190f)` call too. The gesture is unchanged, so behaviour stays identical: same 105-point start, 85-point y offset, 800 ms idle and 190-point end.

In the undo/redo test, the inline sequence collapses to `dragOverLine(reader, 190f)`. The `Looper`, `SystemClock`, `shadowOf` and `Duration` imports are then unused there, so they go. The `page` local stays because the test still uses it afterwards as a PageView. `MotionEvent` and `View` imports stay; whether `MotionEvent` is still referenced elsewhere in this file needs a quick check. The check is simply that both test classes still pass, with the highlight still producing a drawing.